When a view transition's start or end layout is a "layout" resource, its ConstraintSet is loaded through a method called `j`. That name says nothing about what it does, which makes this code hard to read and maintain. The call should read clearly as loading a constraint set from a layout resource, and behave exactly as before.

In ViewTransitionAttributes, the start and end layout ids are each checked with getResourceTypeName. For "layout", the code makes a new ConstraintSet, fills it by calling cSet.j(context, id), and caches it in constraintSetCache under that id. For "xml", it defers to owner.loadConstraintSet. The name `j` is unclear and hides that this call is what loads the layout into the set. Renaming it to `load` at both call sites makes the intent plain and matches owner.loadConstraintSet on the other branch. I am keeping the call arguments, the cache key and the "xml" branch the same.

This is only safe if ConstraintSet itself gains or already has a `load(Context, int)` that does what `j` did. That needs checking, along with any other callers of `j` elsewhere in the project, which would also need updating. A small test should show that a layout-type start or end id still produces a populated ConstraintSet cached under the same id.